The registration screen's binding exposes the two tappable legal links under meaningless names, `text1` for the service agreement and `text` for the privacy policy, next to an unrelated `text2`. Anyone wiring or reading click handlers has to guess which view opens which document. Give those two views names that say what they are. The screen should behave exactly as it does today.

Right now `RegisterBindingImpl` attaches `viewModelServiceAgreementCommand` to `this.text1` and `viewModelPrivacyPolicyCommand` to `this.text` through `ViewAdapter.onClickCommand`. It also clears both tags with `setTag(null)` during construction. The fields come from `RegisterLayoutBinding`, where they are declared and assigned in the constructor. The names probably follow the view ids in the layout, so renaming them means giving the two TextViews in the register layout XML descriptive ids. Then the binding picks up `serviceAgreementText` and `privacyPolicyText`. I'll keep the base class fields, its constructor parameters and this impl all in step with those ids.

I'm leaving `text2` alone, since it isn't one of the clickable links. The constructor parameter order stays the same, with the service agreement view in the old `text1` slot and the privacy policy view in the old `text` slot. That way the bindings array indexing used to build the binding still lines up. I still need to search for other uses of `.text` or `.text1` on this binding, for example in the activity. A useful check is that tapping each link still fires its own command, so the two don't get swapped.